The swipe-action underlay button does not compile. Its drawing code resolves colors through a method named `b` on `ContextCompat`, which is not part of that class's public API. The icon tint, caption text color, button background and optional divider all need to resolve from their color resources again, so that the swipe actions build and render correctly.

The button's drawing routine resolves four colors: the icon tint from `R.color.colorRvActionsIcon`, the caption paint from `android.R.color.white`, the background from `colorRes`, and the divider from the nullable `dividerColor`. Each lookup calls `ContextCompat.b(context, ...)`. That name is unclear, and it is not part of `ContextCompat`'s documented API, so the file cannot build against the library. The fix is to call `ContextCompat.getColor(context, id)` in all four places. It returns a resolved color int and has the same shape as the existing calls. I'm choosing it over `context.getColor`, which needs API 23, and over `Resources.getColor`, which is deprecated. The divider keeps its `let` guard, so a null `dividerColor` still produces no divider drawable.

Other files in the project probably contain the same `ContextCompat.b` calls and still need a look. The nearby `context.getDrawable(iconRes)` call is a separate compatibility concern, and I'm leaving it alone here. A test should draw a button with a known background, a known divider and a null divider. It should then check that the painted colors match the resources and that the icon is tinted with SRC_IN.